Launch-time auto-play in the radio player works backwards. With the audio service idle, a requested track, or the first track, does not start. With the service already playing, that playback is interrupted. Turning the device re-applies the "AutoPlayTrack" request from the launch intent.

Other faults: the repeat button always goes to "repeat current song" whatever mode is on. The shuffle mode never uses its fallback. The blinking elapsed-time display can keep running after the view is gone. Opening track info for an asset can crash when no playlist is loaded.

The auto-play decision is made in two places. In the later one, the condition reads `audioService.isActive() || (audioService.isPaused() && !isSamePlaylist)`. Its own comment says it plays only when the service is active, which is the reverse of what auto-play should do. A busy service gets its track replaced, and an idle one stays silent. The fix is to negate `isActive()` for both the `autoPlayTrack` case and the `playTrack(0)` case, and to reword the comment to match. The paused-on-another-playlist clause stays as it is.

The earlier path calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no check at all. I want both paths to follow one rule, so there I compute `isSamePlaylist` and a `canAutoPlay` flag from the same expression and gate both calls on it. Both flags are still consumed whether or not playback starts, so auto-play is attempted once. I am keeping the rule inline in each place rather than moving it into a shared helper. That keeps the change small, but it means the two copies have to be kept in step.

Rotation is a separate cause. `autoPlayTrack` is re-read from the intent every time the activity is created, so a recreated activity asks for the track again. I will read the extra only when `savedInstanceState` is null and use -1 otherwise.

In `getPlaylistMode`, `mode` starts as SEQUENTIAL, so the `if (mode == null)` fallback never runs. Starting it as null lets that lookup work. I still need to check that every path through the fallback assigns a mode, so nothing returns null. The repeat indicator has the same kind of problem: `repeatMode` is hard-coded to OFF, so the switch always moves to ONE_TRACK. I will read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the button cycles through the modes.

In the hand-over code, the check is `servicePlaylist.matches((Object)this.playlist)`. What `matches` compares is unclear. The comment says a different playlist in the service is left alone, so the question that matters is whether the service holds this very playlist object. I will compare references with `servicePlaylist != playlist`. I should check how the service's playlist is assigned, to confirm that "same" really means the same instance here. In view teardown, `trackTitleView` and `seekBar` are cleared but `progressToggler` keeps running. I will stop it and make `timeCurrentView` visible again, so it is not left hidden partway through a blink. The asset path joins `playlist.folder` without checking for a null playlist, so I will add that guard.

Tests should cover these cases:
- An idle service with an AutoPlayTrack extra plays that track.
- An idle service with no extra but auto-play pending plays track 0.
- An active service on the same playlist is not interrupted.
- A paused service on a different playlist does start the requested track.
- Recreating the activity with saved state does not replay the track.
- Repeat clicks move OFF, then ONE_TRACK, then onward according to the switch.
- The shuffle fallback is reached.
- Requesting asset info with a null playlist does not throw.